Every service-tab screen repeats the same opaque fragment tag string when wiring its back button, and other tabs do the same with their own. One mistyped copy silently breaks back navigation. The tab tags should be defined once and shared, so screens cannot drift apart.

In this traffic screen, `hasLeftButton()` calls `setBackFragment` with a new `ZSFW_HomePage_Fragment` and the literal "0_Fragment_2131361834". The same literal appears in the WDFW, Weather, More_Server, App, WSBS and hotline screens, and in `ErrorTip_WebView_Fragment`. The other tabs have their own literals: "1_Fragment_2131361835", "2_Fragment_2131361836" and "3_Fragment_2131361837". There is also "Fragment_WEB". What the numeric suffix means is unclear, which makes the strings easy to mistype. I'll put named tag constants in `SHAppConstant` next to the existing `POSITION_*` values and import that class where it isn't imported yet.

Each constant must hold exactly the old string. Tags are matched by value, so any change would break lookups. That includes WSBS, which uses the tag both as a fragment tag and as the `addToBackStack` name. This is a rename and should not change behaviour. I'll still need to check the rest of the project for leftover copies. A test should check that each constant equals its former literal, and that pressing back on this screen returns to the service home page under the same tag.